VideoNavDelegate relies on helper classes with opaque names like D3.d_2 and C.a_2 for its periodic position updates and for the work it posts on navigation stop and ready. Readers cannot tell what these do. They should carry descriptive names so the navigation flow is understandable and maintainable.

Right now the delegate builds its update runnable as D3.d_2(this, 19). On Navigation_Stopped and Navigation_Ready it posts C.a_2 instances to the handler, passing either the view with 29 or the delegate with 28. Those integers look like switch selectors inside shared multi-purpose runnables, and the class names say nothing about intent. This is a pure renaming, so behaviour must stay identical. I'm keeping the constructor signatures and the selector values 19, 28 and 29 exactly as they are. Splitting the classes into separate single-purpose runnables would be cleaner, but it carries more risk, because other call sites probably share those classes with different selectors.

The renamed classes, NavPositionUpdater and DiscNavigationTask, need their definitions and every other reference across the project updated. That still needs a look. The posting to handler stays in place, since the existing comment notes that callbacks may arrive off the main thread. Tests should confirm that stopped and ready events still trigger the same view actions and that position updates still run.